Card activation can silently do nothing. When the card user or code is missing, the device is offline, or the request body cannot be built, the activation call shows a toast and returns without ever calling the listener. Callers wait forever, and tests that wait for an answer time out. Every early exit should report a failure to the listener, as the register requests already do.

Right now PDActivationRequest has three early returns. The first is a null card_user or card_code, checked before anything else. The second is a failed network check. The third is an exception while the body is built. Each of these logs, shows a PDPopMsg toast and returns, and none of them touches listenter. The class comment even says the listener is never called in these cases. A caller that only moves on from onSuccess or onFailed is left hanging. The new test base waits on the listener's code being set, so it would just time out. The register requests' getDeviceBody already calls listenter.onFailed(404, "", null) before it bails out, and I'll match that convention rather than invent a new code or a separate callback.

I'll add the onFailed call right before each return and keep the logging and toasts as they are. I'll also rewrite the class comment and the inline comment so they no longer say the listener is skipped. One edge case: a null listener would now throw. Before, a null listener only failed later if the request went out, so I'm probably fine, but callers still need a look. A test should pin down that a null card_code gives the listener code 404 with no success, and that no request reaches the server. The offline case should be checked the same way if it can be simulated.